The student report history binding exposes its record list and filter label as `listReportHistory` and `textFilter`. These don't match the view ids the screen and its layout use. Rename these fields so callers can reach the views by the names they expect, and the screen compiles and wires up correctly.

Right now the abstract `ActivityReportStudentHistoryBinding` holds three views: a `QueryListView2` named `listReportHistory`, the `PopUpActionSheet` `popFilters`, and a `TextView` named `textFilter`. Its constructor takes the nav bar and then these three in that order, and assigns only the three. The binding's field names should follow the layout's ids. Code that expects `qlvRecords` and `tvSelectFilter` will probably fail to resolve the current names. Sibling bindings are getting the same alignment, such as `FragmentMessageBinding` and `FragmentRatingSingleClassBinding`, so this fits a broader cleanup.

I'll rename the two fields and the matching constructor parameters. I'll leave the parameter order alone, because the doc comment ties it to the Impl's slots 1, 3, 4 and 2. `popFilters` and the nav bar parameter stay as they are. The Impl subclass and any activity that reads the old names probably need a look and an update too. A compile check of the report module, plus opening the history screen to confirm the list and filter text bind, should pin this down.